The color band chart keeps its horizontal bands in a type called SizeSpec, whose fields are named spacing, weight and position. These names say nothing about what the values mean. Anyone reading the drawing code or the code that fills in the chart's bands has to guess that position is the color and that spacing and weight are the low and high values. The band data should be described in its own terms so the chart is easy to read and change.

Today `onDraw` loops over `bars`, a list of `SizeSpec`. For each entry it puts `barSpec.spacing` and `barSpec.weight` into the y slots of `barPoints` and converts them to pixels with `mRightAxisTransformer`. It also sets `barPaint.color` from `barSpec.position`. The drawing is correct. The problem is that the holder is misnamed for this use: the chart reads a color and a y range from fields named for sizing.

I'll add a small immutable `ColorBand` with `color`, `low` and `high`, and type `bars` as `ArrayList<ColorBand>`. Renaming fields on `SizeSpec` would be the other option, but it may be meant for sizing and used elsewhere, so I'd need to check that first. A dedicated type avoids the question. The constructor keeps the same argument order (color, low, high) as the existing `SizeSpec(markerColor, low, high)` call in `showObservations`, so that call site only needs its type and import swapped. Any other code that adds to `bars` still needs a look. Pixel output must not change. A test should check that a band's low and high map to the drawn rect's y edges and that its color is used for the paint.